In the order list screen, the route summary card and the per-delivery actions (open route, edit, stop toggle, open detail, mark visited) need to use the helper types the project currently provides for them. The summary card's content should be rendered through its own composable content rather than by passing the object in as the card's content function. The screen must still compile and behave as before: same card, same callbacks, same arguments.

Today the summary `Card` gets `RouteSummaryCard(2, plan, route)` directly as its `content`, so that object is itself the card's content function. The open-route button uses a remembered `RouteLaunchAction` keyed on `coordinates`, `context`, `onOpenRoute`, `route` and `routePlan`. Each delivery row remembers an `EditOrderAction` keyed only on `delivery`, a `DeliveryStopAction` keyed on `onStopToggle` and `delivery`, and two `DeliveryCallback` instances with selectors 0 and 1 for detail and visited.

The job is to point these call sites at the replacement types: `SideEffectAction`, `RouteStateAction`, `DispatchLambda2` and `NotifyCallback`, with the same argument order and the same numeric tags (1, 6, 0, 1). I'm not sure why these names were picked, so I take each one's constructor shape as given. The card is the one spot where more than a rename is needed. `CardContentLambda` exposes a composable `Content()`, so I wrap it in a lambda that builds the object with 2, `plan` and `route` and calls `Content()`. The lambda ignores the card's column scope, which probably matches how the old object behaved. I leave every `remember` key set as it is. This step only changes which types are built, not when they are rebuilt or what they capture.

It still needs checking whether the old names are referenced anywhere else in the project, and whether each new type has a matching constructor. A test should render the list and confirm that the summary card still shows the plan and route. It should also confirm that tapping open route, edit, stop, detail and visited calls the matching callback with the current delivery.